The code that wires Crashlytics breadcrumbs to the analytics connection is harder to read than it should be. It uses a bare `3` for the log level. It has casts that do nothing. The local holding the `BreadcrumbEventReceiver` is named `completionHandler`, which suggests the wrong role. A one-use `TimeUnit` local adds noise. A related `ParamsHolder` constructor names its `StringListMap` parameter `mapEncoder`. I want this code to say plainly what it does, so the replay-and-swap logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Today `onEvent` takes the lock on `analyticsState`. If the current listener is still the deferred placeholder, it queues the handler in `listeners`, then forwards the handler to whatever source is active. `deliver` pulls the connection out of the `ValueHolder`, builds a `ConnectorEventLogger` and a `Dispatcher`, and tries to register under "clx", then "crash". It warns about a newer analytics SDK only when the "crash" registration succeeds. On success it builds a receiver and a `BlockingEventLogger`. Under the same lock it replays the queued handlers into the receiver, points the dispatcher at the receiver and the blocking logger, and swaps both into the state.

Nothing here is broken at runtime. The trouble is that the code obscures its intent. `Log.isLoggable("FirebaseCrashlytics", 3)` uses a magic number where `Log.DEBUG` means the same value and says so. The receiver is called `completionHandler`, but it is the breadcrumb source that replaces `DeferredBreadcrumbSource`. Calling it `breadcrumbReceiver` makes the replay-then-swap ordering read correctly. The double cast `(AnalyticsConnectionImpl) ((AnalyticsConnection) obj)` and the `(BreadcrumbSource)` cast before `instanceof` add clutter without adding meaning. The `timeUnit` local is used once and can go straight into the field assignment.

I keep the edits to renames, constant substitution, cast removal and inlining, rather than restructuring `deliver`. The lock ordering is deliberate and documented in the comments. Changing the flow risks reopening the window between replay and swap. For the same reason I keep the `(BreadcrumbSource)` cast on the `onEvent` call itself, because that is where the method is actually invoked.

I check the edge cases carefully. Dropping the cast before `instanceof` has one subtle effect. If `listener` somehow held a non-`BreadcrumbSource`, the check now yields false instead of throwing, but the very next line still casts and throws. A null listener behaves the same in both forms. For the connection, casting `obj` directly to `AnalyticsConnectionImpl` still throws `ClassCastException` for any other implementation, which the existing comment describes. The `isLoggable` calls keep the same tag and level value. The other changed piece is the `ParamsHolder` constructor, where `mapEncoder` becomes `map`. It still copies `values` from the `StringListMap`, so that is also purely a rename.

A test should pin down behaviour that must survive unchanged. Handlers queued before `deliver` are replayed into the new receiver in order, and only after that does the state's `listener` become the receiver. The dispatcher's `primary` and `secondary` are the receiver and the blocking logger, and the blocking logger's `timeUnit` is milliseconds. The warning appears only when "clx" returns null and "crash" returns a handle. If neither registration succeeds, the state is left untouched.